The remote-control action base class uses meaningless identifiers. The action label field and its accessor are called name2/getName2, and setKey takes key2. The same kind of naming shows up in neighbouring classes. Callers and readers have to guess what these mean. I want plain, descriptive names throughout, with behaviour and the parcel format left exactly as they are.

AbsRemoteControlActions holds a name and a Key. The name is stored in a field called name2 and exposed through getName2(), and setKey takes a parameter named key2. writeToParcel writes the name string first and then the parcelable key. The Parcel constructor reads them back in that order, and the comment in writeToParcel spells out the ordering rule. I'm renaming the field and getter to name/getName() and the parameter to key. The parcel layout doesn't move: same types, same order. Existing serialized intents between the activity and RemoteControlService keep working, and the ordering comment only needs its field name updated. Keeping a deprecated getName2 alias isn't worth it; the public getter changes, so compile errors will point at every caller.

RemoteControlService calls action.getName2() to look up the key before execute, so it must switch to getName(). Other subclasses or callers of getName2 probably exist and still need a search. In the same sweep I'm tidying similar names in KeyDaoImpl, XorCipher and ButtonsReceiver, with no logic change. A test should round-trip a concrete action through a Parcel and check that getName() and getKey() survive, which pins the write/read order.